The base scene class's callback names do not match the events they deliver. The hook that receives the scroll distance is named like a per-frame update with an "elapsed" parameter. The hook that gets flick velocity is named like a render step. The pointer-move hook is documented as a key handler. The back and menu keys, double tap and long press arrive through hooks named show, hide, dispose, release and drag. The hook fired when a scene is being left is named as if it were entered. Anyone writing a screen has to guess which method carries which input. I want each hook named and documented for the event it actually receives, with no change in behaviour.

Today `Scene` declares empty hooks that subclasses override. The names describe something other than what arrives. `onUpdate(float elapsed)` gets a scroll delta, which `HowToPlayScreen`, `FolderSelectScreen` and `PuzzleFolderScene` subtract from their scroll position. `onRender(float elapsed)` gets a flick velocity that they compare against ±500 to turn a page. `onKey(name, keyCode, keyEventMeta)` is documented as key handling, yet the screens only use it to note that the finger is moving. `onHide` is where they start the back transition. `onDrag` is where they decide between a tap and a drag on lift-off. `onEnter(scene)` runs as the transition finishes and returns `nextScene`. That happens in the immediate path, at the end of the fade, and at the end of the slide. `HowToPlayScreen` uses it to recycle its bitmaps as it is left.

I will rename rather than add correctly named hooks beside the old ones. Keeping both would leave two ways to catch the same event, and the confusion would stay. Every override carries `@Override`, so a straight rename makes the compiler point at each subclass that still uses an old name. The new names are `onScroll(deltaY)`, `onFlick(velocityY)` and `onMove(pointerId, x, y)`, with javadoc that says a finger moved. Then come `onBackKey`, `onMenuKey`, `onDoubleTap`, `onLongPress(x, y)` and `onLeave(next)`. Its javadoc already describes switching to the destination scene. All three transition exits call it with `this.nextScene`.

The tricky part is the chain of names. In the subclasses the old `onRelease(x, y)` body becomes `onLongPress`, and the old `onDrag` body, the tap-versus-drag test on lift-off, takes over the `onRelease` name. I have to move these in the right order, or one body ends up under the other's name. Comments that mention `onDrag`, `onHide` or the flick "in onRender" need to follow. The code that dispatches input into these hooks, probably the game view or activity, also has to call the new names. I still need to look at it and at any other scene subclasses.

A test should pin down that each kind of input reaches its matching hook with the same arguments as before. It should also check that `onLeave` fires exactly once with the next scene in the immediate, fade and slide transitions, before that scene is returned.